Several classes in app.core carry numbered names that say nothing about what they do. FileDownloader2, NetworkUtils2 and UpdateDialog3 are examples. The shipping code calls them from the launcher presenter, the avatar presenter, the main launcher activity and the icon download subscriber. Readers have to guess whether an unnumbered or differently numbered sibling exists or is meant instead, and it is hard to tell which dialog is the optional update prompt. I want these classes to carry plain descriptive names, and every caller updated to match. Nothing about behaviour, logging or update handling should change.

Right now LauncherPresenter writes avatar.log through FileDownloader2.writeToFile in several places. It does this on error, whether or not the throwable is null. It also does it when a "000000" response has no body or an empty getDown_addr(), when the response carries any other status code, and when the response or its head is null. In the update check, a status of 0 with a non-empty URL opens UpdateDialog3.show(activity, url). The class itself describes its job as writing downloaded bodies to files (ad icons, APKs) and appending the request logs. UpdateDialog's doc comment says the offer and its download belong to UpdateDialog3. The problem is only the naming. The numeric suffixes suggest there are versions, and nothing marks which one is current.

I'll rename FileDownloader2 to FileDownloader, NetworkUtils2 to NetworkUtils, and UpdateDialog3 to OptionalUpdateDialog. The last name matches the "非强制更新" (non-forced update) branch that opens it, and it sits clearly next to ForcedUpdateDialog. I could add new classes and leave the old ones as delegating aliases, but that keeps the confusing names alive and gives two ways to call the same code. A straight rename moves the class file and changes every reference. Since MainLaucherActivity imports app.core.FileDownloader2 and app.core.UpdateDialog3, the classes live in app.core. The call sites in LauncherPresenter need no import of their own, probably because they share that package. I need to check that no FileDownloader, NetworkUtils or OptionalUpdateDialog already exists in app.core, or the rename will clash. UserManager2 also appears among the imports, and I'm leaving it alone for now.

Every caller has to change along with the rename. In LauncherPresenter that means the log writes and the optional-update show. In AvatarPresenter it means its parallel avatar.log writes. MainLaucherActivity needs its imports, the FileDownloader.download(AdPosition.LAUNCHER) call, the two isNetworkAvailable checks and the dismiss in teardown. IconDownloadSubscriber's new FileDownloader().writeToFile, the class's own saveIcon, and UpdateDialog.show plus its doc comment also change. Other files probably reference these classes too, so I'll search the whole project for every reference before building. That includes any reflection or manifest strings.

There is no behaviour change to test. The log strings, file name, status checks and dialog arguments all stay as they are. A compile of the full project is the main check. Beyond that, a quick test should confirm that a failed avatar request still appends its entry to avatar.log. Another should confirm that a status-0 update with a URL still opens the optional dialog, and that it gets dismissed when the activity is torn down.